When the audio cache finishes loading a file that is no longer the current one, the service still reports that file as loading, so its loading state never clears. Separately, download error broadcasts put the error text where the file name belongs, so listeners can't read the message properly. Both should report correctly.

In the loaded-broadcast handler, the service saves, broadcasts loaded and clears loadingFileName only on the branch for the file that is still current. If some other file finishes loading into the registry while loadingFileName still names it, nothing resets the field, and the service keeps claiming a load is in progress. I want an else branch: when cacheName equals loadingFileName but the file is not current, clear loadingFileName without saving or broadcasting loaded, since that file isn't the one the user wants. Matching on the name avoids clearing a load that belongs to a different file still in progress.

In the download error path, the message goes out under EXTRA_FILE. It belongs under EXTRA_ERROR_MESSAGE. Receivers of BROADCAST_ERROR probably need a look to make sure they read that key. Tests should cover a stale file's load clearing the loading state without a loaded broadcast, and an error broadcast carrying the text under the message key.